Several Robolectric test classes each spell out their own way of building and starting MainActivity, even though MainActivityTest already has a helper that does this. I want every test class to launch the activity the same way. Then a later change to how the activity is started only has to be made once.

Today LookupTest's setup starts the lookup server and sets the lookup.url property. It then builds the activity inline through Robolectric.buildActivity(MainActivity.class).setup().get(). SuggestionsTest does the same thing after installing its call-log cursor. MainActivityTest already wraps that exact chain in a private static launch(). So there are three copies of one idiom, and only one of them can be changed in one place. I will make launch() package-private and call it statically from LookupTest and SuggestionsTest. Their Robolectric imports are then unused and can go. I am reusing the helper rather than writing a separate base class or test utility because all three classes share the same package and the helper is already there.

MainActivityTest's @Before does more than close the menu: it resets SlideMenuTouchListener.open and then launches. I will rename it to launchWithMenuClosed so the name covers both. The other classes call only launch(), not that reset. That matches what they do today, so their behaviour stays the same. No new test is needed. The existing suites should still pass unchanged, since the launch sequence itself does not change.